AdjustAmtInfo is hard to read. The accessors for adjustSumAmtBal, adjustSumAmtIn and adjustSumAmtOut sit in the middle of the field declarations. The body of the nested CombinationKey class is indented at the outer class's level, so its fields, constructors and equals/hashCode look like members of AdjustAmtInfo. Anyone reviewing or extending this model can misread which class owns what. I want the class laid out conventionally, with fields first, then methods, and nested members indented under their owner. Nothing about how the class behaves should change.

Right now AdjustAmtInfo declares the three mutable BigDecimal fields, adjustSumAmtBal, adjustSumAmtIn and adjustSumAmtOut. Their getters and setters come next, and only then the final fields combinationKey and amountUnit. The constructors and a helper that turns a null amount into BigDecimal.ZERO follow. At the end sits the static nested CombinationKey. Its body is indented one level too shallow: the fields currencyId, customPageDimensionMember1 and customPageDimensionMember2, both constructors, the getters, equals and hashCode all line up with the outer class's members. Only the braces show they belong to the nested class.

Nothing here is functionally broken. The problem is that the layout misleads. A reader scanning the field block hits a run of accessors and can miss that two more final fields come after them. The flat indentation of CombinationKey makes equals and hashCode look like AdjustAmtInfo's own, which matters because CombinationKey is plainly meant to be a map key. Someone could easily think AdjustAmtInfo itself has value semantics.

My plan is to move the three getter/setter pairs below the null-to-zero helper, so every field declaration is contiguous at the top. Then I re-indent the whole CombinationKey body by one level. I am not rewriting the accessors, turning CombinationKey into something more compact, or generating equals/hashCode some other way. Any of those would change more than layout and make the review harder. Keeping every statement textually identical means the only thing to check is position and whitespace. Each method body stays character-for-character the same apart from leading spaces. That covers the Objects.equals comparisons of the three key components, the Objects.hash call, and the two-argument constructor delegating with a null second member.

The thing to watch is that nothing semantic slips in while moving text. CombinationKey.equals must still compare all three fields after its instanceof check. The javadoc on the one-member constructor must travel with it. No brace may get lost in the re-indent, or a method could end up in the outer class. On serialization: as far as I know, Java's default serialVersionUID computation sorts members by name, so reordering declarations should not affect it. I should still check whether the class pins an explicit serialVersionUID and confirm this is purely a reorder. No signatures or modifiers change, so callers elsewhere need nothing.

The same tidy-up belongs in the sibling models. In ControlStrategyDetail, the DetailControlBasis constructors and equals/hashCode are under-indented after the setters. They should move up beside the fields, at the nested-class level, and the class could use a short doc comment on what a strategy detail describes. BillBizInfo's equals/hashCode can move up next to its fields for the same consistency. The new strategy classes being written alongside should follow that layout from the start.

A test should pin down the behavior I claim is preserved. Two CombinationKeys built from equal currencyId and member values must be equal and have equal hash codes. Differing in any one of the three components must make them unequal. The two-argument constructor must yield a null customPageDimensionMember2 and equal a three-argument key with an explicit null. The adjustSumAmt setters and getters must round-trip their values. Similar equality checks on DetailControlBasis and BillBizInfo would cover the sibling moves.